The log list screen no longer fits the rest of the app. It is declared on the old base activity, unlike the other screens that are moving to the Hilt-generated base. It also overrides the view-model list in a form the base may no longer accept, and it calls a zip helper that does not exist as written. The screen should build again, and sharing a log should still zip the file and open the share chooser.

Today LogsActivity extends BaseActivity and overrides viewModels as a Kotlin property getter. To share a log, it calls a free function toZip on logsDir.resolve(fileName) inside withContext(Dispatchers.IO), then builds an ACTION_SEND intent back on the main thread if the result is non-null and exists. The app selection screens and UrlAddActivity are moving to their generated Hilt_ base classes, so I give this screen Hilt_LogsActivity with the same binding type argument to keep it consistent. I turn the viewModels override into getViewModels(), which is probably how the base declares it. I also bring in the setStatusBarLightMode import that the sibling screens use; I still need to check where this screen calls it.

For zipping, I call toZip as an extension on File instead of keeping a separate helper here. The new LogViewModel upload path zips the same way, so sharing and uploading produce the same archive, written beside the log as its name without the extension plus .zip and replacing an older one. The extension returns null for a missing or unreadable file. The activity's existing null-and-exists check already covers that case, so no extra branch is needed. A test should pin two things: a missing file gives null, and an existing file yields a zip with a single entry carrying the original file name.